The top-level category screen no longer lines up with the click-listener interfaces it implements. Offer and category-chip clicks now go through renamed callbacks, so the fragment's overrides no longer match. The call that loads a category's offers also needs updating. Clicks should still reach the host activity when it listens, and sub-categories should still come out in natural string order.

Today TopLevelCategoryFragment overrides onCategoryClick and onOfferClick. Each one safe-casts requireActivity() to the matching listener and forwards the click, so the click is dropped when the activity doesn't implement it. OfferClickListener now declares onOfferClicked(v, offer, position). The category listener probably now declares onCategoryChipClicked with a nullable Chip and CpaCategory, so the override has to match that nullability exactly. I'm renaming the overrides and the forwarded calls rather than keeping the old names as extra interface methods, because two names for one event would just drift apart. The forwarding shape stays the same, including the silent drop. I should still check whether any other implementer or caller uses the old names.

For the category offers, I replace getOffersByCategory with model.fetchOffers(category.id.toInt()). It still feeds groupBy on subCategory inside a TreeMap, so ordering is unchanged. I'm assuming fetchOffers on the model returns a list for a category id, and I need to confirm that. I also bring in the getOffers extension on CpaApiService, and I need to confirm it is actually used here. OfferClickListener now extends ChooserHost, so the fragment may have to implement ChooserHost's members too, which needs a look. A test should pin down three things: a listening activity receives both clicks with the same view, item and index; a non-listening activity gets nothing and nothing crashes; and sub-category keys come out in natural string order.